ConfirmDialog's builder methods use their own names, such as setContent, setTitle and setLeftText, and expose the right and left buttons only as internal fields. Callers written against a more common dialog API — set message, title, confirm and cancel text, show and close — cannot use it without rewriting. Supporting those names would let that code work unchanged.

ConfirmDialog already chains setContent(message, center), setTitle and setLeftText, and has show and dismiss. What is missing is the vocabulary callers expect: a message setter, a title setter, confirm and cancel text setters, access to the confirm and cancel views, and show or close entry points. I plan to add thin aliases that delegate to the existing methods and keep returning this for chaining. I won't rename anything, because current callers of setContent, setTitle and setLeftText would break. The cancel text maps directly onto setLeftText, and the cancel view is leftButton.

The confirm side is trickier. The class holds rightButton in some layouts and sureButton in others. So I resolve the confirm view to rightButton when it is non-null and fall back to sureButton otherwise. setConfirmText writes through that view. If both buttons are null it would throw, so I still need to check which constructors leave them unset. A test should pin the fallback to sureButton, confirm that each alias returns the same instance, and check that the text actually lands on the buttons.